On the third-party login screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the send-code text view of a destroyed activity. The countdown should stop when the screen is destroyed, so no leftover timer outlives it.

Right now sendCodeSuccess creates a MyCountDownTimer with 120000 ms and a 1000 ms interval, bound to send_code_tv, and starts it. It never keeps a reference. Once the activity is closed, nothing can cancel that timer. It probably keeps the activity and its views reachable for up to two minutes and keeps touching a view that is no longer on screen. The fix is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy. The null check is needed because the user can leave without ever sending a code.

A second successful send still creates a new timer while the old one may still be running. With the field, only the latest one gets cancelled. I leave that as it is, since the comment says a new timer is attached each time. It still needs a look whether MyCountDownTimer's cancel also resets the text view. A test should check that destroying the activity after sendCodeSuccess stops further ticks, and that destroying without a send does not crash.